The screen that lists a muscle's exercises decides its behaviour from a bare integer "access mode" (1, 2 or 3) passed between screens, and it recognises its "create new exercise" row by checking for id 0. These magic numbers are repeated across this screen and the routine, day and exercise-management screens. That makes it hard to tell which value means training, management or tracking, and easy to get one wrong. The screens should name these values in one shared place. Every mode and the create-row handling must behave exactly as they do now.

Today `TrainYourselfEntrenarMusculo` holds `m_ModoAcceso` as an int. It defaults to 1 and is overwritten from the bundle's "modoAcceso" extra. It compares that int against 1, 2 and 3 in several places: to choose the header message, in the switch inside the item click listener, in the long-click guard, and when it decides whether to insert the "Crear nuevo ejercicio" placeholder. In mode 2 a tap only reacts when the tapped exercise's id is 0. Nothing in the code explains these numbers except comments, and the routine, day and exercise-management screens repeat the same literals.

The cause is simply that the meanings live only in people's heads. The fix is one shared holder of named values that every screen imports, so each comparison reads as Entrenamiento, Gestion or Seguimiento. I am putting that holder in `iio.Utiles` as `Enum.ModoAcceso`. For the "new item" ids, each business class owns its own name. Here that is `Ejercicio.IdNuevoEjercicio`, and the sibling screens get `RutinaDia.IdNuevoDia` and `Rutina.IdNuevaRutina`.

A real Java enum looks tempting, but the mode travels through intent extras with `getInt` and is forwarded as an int to other screens. The switch here also works on the int. Switching to an enum type would mean changing how every screen passes and reads the extra. Plain `static final int` constants keep the wire format and still compile as `case` labels. That only works if they are true compile-time constants, so I have to declare them that way. The import of `iio.Utiles.Enum` is a single-type import, so it takes precedence over `java.lang.Enum` in this file. It is still worth checking that nothing in these classes relies on the implicit `java.lang.Enum`.

The values themselves must stay 1, 2 and 3. Other screens send those integers, and the comments in the sibling screens describe fallbacks based on them. For example, a missing key yields 0 from `getInt`, and 0 matches no mode. `IdNuevoEjercicio` must be 0 because the placeholder is still built as `new Ejercicio(0, "Crear nuevo ejercicio", "", 0, 0)`. The long-click guard `arg2!=0` is a list position, not an id, so it stays a literal position check. I am not turning it into a mode or id constant. Replacing the placeholder's literal 0 with the constant would be a reasonable follow-up, but it doesn't change behaviour.

Beyond this file, the same substitution goes into `TrainYourselfGestionRutinasEjercicios`, `TrainYourselfGestionRutinasDias` and `TrainYourselfGestionRutinas`. The new constants go into the shared holder and the business classes. Any screen that launches these with a "modoAcceso" extra should probably pass the named constant as well. I still need to look at which callers do that.

A test should pin down that nothing changes. With no extras, the screen behaves as training mode. Modes 1, 2 and 3 each show their existing message. A tap in mode 1 opens the exercise-training screen and in mode 3 opens tracking, while in mode 2 only the id-0 row triggers creation. A long press deletes only in mode 2 and never at position 0. It should also assert the numeric values of the mode constants and the new-exercise id, so that nobody renumbers them later.